The filter setters push uniform values through a field named fragmentShader and a one-letter method `a`. Neither name tells a reader what the object is or what the call does. Filter code should read clearly, so anyone adding or changing a filter can see that it sets a named shader uniform.

Right now each setter in BulgeDistortionFilter (aspectRatio, radius, scale, center) stores the value. If `fragmentShader` is non-null, it also calls `a(name, value)` on it. Values set before the shader exists are only stored, and loadMaterial probably applies them later. The setters themselves work. The trouble is the opaque names, which hide that this is a program object accepting named uniforms.

I'm renaming the field in RenderFilter to `uniformProgram` and the method to `setUniform`. The guard logic, the uniform names and the values passed stay exactly as they are. A wrapper or adapter would leave the cryptic API in place, so a plain rename across every filter is cleaner. The same rename touches SphereRefraction, Swirl, Vignette, Exposure, Brightness, SobelThreshold, Crosshatch and Contrast, including the comments that name the field. Every subclass, and the base class and program type, still need a check for leftover references. Tests should confirm that setters before load only store values, that setters after load forward the same name and value, and that center still dereferences its x and y.